The UI section holder that drives the observation form, priorities, parcelles, photos, settings and map dialogs refers to its state holders, coroutine scope and composer applier through short names like c1_2, w9.u_2 and e2_2. Nobody reading the constructors or the branch casts can tell that these are Compose mutable state, a coroutine scope and an applier. The doc comments repeat the unclear names. I want the signatures, field casts and comments to name the real Compose and coroutine types, so the code can be read and checked. Behaviour must not change.

Right now SaisieSections stores everything in a handful of untyped fields and picks a branch by sectionIndex. Each constructor except the index 5 one takes state holders typed as c1_2, and the branches cast content back to c1_2 before calling getValue or setValue on it. The photos constructor takes its scope as w9.u_2 and photosSection casts onAction back to w9.u_2. Every composable branch except photosSection also reads composer.a into a local typed e2_2. None of these names says what the object is, so checking that a constructor and its matching branch agree means guessing at intent.

From how they are used, c1_2 is the mutable state holder Compose hands out, w9.u_2 is the coroutine scope the photo section launches work in, and e2_2 is the applier type that composer.a returns. The linked files point the same way: the coroutine class that resets the demanded layer goes from c1_2 to MutableState and from b9.c_2 to Continuation. The cards lambda goes from d1.c1_2 to MutableState and from a2.o0_2 to Shape. The fiche lambda does the same swap. So I'll use androidx.compose.runtime.MutableState, androidx.compose.runtime.Applier and kotlinx.coroutines.CoroutineScope here, changing the two imports and spelling CoroutineScope out in full where it appears.

I considered keeping the short names and adding comments that explain them. That would leave the casts unreadable and put a second source of truth in prose that can drift. Renaming the declared types is what makes the constructor-to-branch pairing checkable: a reader can see that the index 4 constructor passes two MutableState values and that parcellesSection casts content back to MutableState. The doc comments that talk about types must follow too. The default-branch note now says secondState has to be a MutableState even though the parameter is typed w2. The case 2 note now says content is cast to MutableState because the index 2 constructor only accepts one.

Case 2 needs care. It assigns the cast to a w2 local, so MutableState is probably a subtype of w2 for this to compile, and that still needs a look. The same goes for case 0, which reads detailState as w2 while the constructor takes it as MutableState. In the settings branch, zoneASupprimer becomes MutableState while cadastreState and progression stay w2. I won't widen or narrow those, because only the names should change, not which fields are read as read-only state. The w2, x2 and q1_2 imports stay because they are still used. I also leave d1.i0_2, d0.r_2, l9 callbacks and t1 modifiers alone. They are outside this pass.

Every call site that builds a SaisieSections has to pass values that compile against the new parameter types. Those live in other files and need checking. The same goes for the w2-typed constructor used for index 5 and the default branch: its signature doesn't change, but callers must still hand in a real MutableState as secondState for the default branch, or the cast fails at runtime as before. The photo section's callers must pass a CoroutineScope, which they already do if w9.u_2 is that type.

A test should pin down that nothing but types moved. Each constructor should still set the same sectionIndex and put each argument in the same field, and invoking f for each index with the matching arguments should not throw ClassCastException. A composition test that renders the photos, parcelles and priorities sections with real MutableState instances and toggles a value would confirm that the getValue and setValue paths still work. Beyond that, the project compiling cleanly is the main signal.